The equals methods in our model classes compare fields through a mix of unclear helpers such as zzde.read, Checks.read and Preconditions2.areEqual. This makes null-safe equality hard to read and to trust. Every model, SpocBulkActionReport included, should use one clearly named, standard null-safe equality check.

SpocBulkActionReport.equals first checks the type of obj and casts it. It then compares id and bulkActionServices through zzde.read, with each argument cast to Object, and returns false on the first mismatch. The name zzde.read says nothing about what it does. Sibling models do the same job with Checks.read, Checks.areEqual, Preconditions2.areEqual or Intrinsics.read. A reader can't tell whether these are all the same null-safe equals without tracing each helper. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality used elsewhere, and importing it. The Object casts and the early-return structure stay as they are.

One edge case needs care: both fields may be null. The new call has to treat two nulls as equal and one null as unequal, just as the old helper presumably did. bulkActionServices should keep comparing through the list's own equals. The other models get the same substitution. The now-unused helpers probably still need a look for other callers before anyone removes them. A test should pin down that equals is true for equal ids and lists, including both-null cases, and false when either field differs.